The load scheduler sometimes reports a batch as ready more than once. Once enough images have loaded, later completions fire the ready callback again. The player should be told exactly once per prepared batch, or it may restart or re-prepare playback for no reason.

Each time a request finishes, the scheduler checks whether loadedCount has reached Math.min(expectedCount, getCount()). Nothing remembers that the threshold was already crossed. Any later completion, such as an extra request past expectedCount or a retried request, passes the same check and calls onBatchReady again.

Switching the test from >= to == is not enough. A failure removes its request and shrinks getCount(), so the minimum can fall below a count that is already reached, and an exact match could be skipped entirely. Instead I keep a batchReady flag on the scheduler. I set it when the callback first fires and make the check require it to be false. The scheduler is reused when MoviePlayer.prepare attaches itself as callback, so prepare has to clear the flag. The path where expectedCount is 0 calls onBatchReady directly and does not go through the check. The flag is a plain boolean while loadedCount is atomic, so which thread completions arrive on still needs a look. The test should assert that readySizes holds exactly one entry of 2, not just that the first entry is 2.